In the video listing by course, if a row is first filled for a video with no description, its description stays hidden. When the list reuses that row for a video that does have a description, the text is set but never shown. Every video that has a description should show it, whatever that row displayed before.

Right now, when `a_5.getDescription()` is null, this adapter sets `textViewSubDescription` to `View.GONE`. When a description is present, it sets the text through `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on API 24 and up. Nothing in that branch restores visibility, and the existing comment even says so. RecyclerView reuses rows, so a row once bound to a video with no description keeps GONE after it is rebound to a video that has one. I'll set the view to VISIBLE at the top of the non-null branch. That way each bind sets visibility in both directions. I prefer this to dropping the GONE, because hiding an empty row is the intended look. I'll also rewrite the comment.

`VideoListItemDelegate` has the same pattern and needs the same fix. `VideoCourseListingAdapter` never hides the view, but it leaves stale text behind on a null description, so it should clear the text. The test should bind a row with no description and check that the view is GONE. It should then rebind that same holder with a described item and check that the view is VISIBLE and shows the right text. The test should run this against both video modules.